When something asks the detail screen to save and waits to be told it is done, it sometimes hangs. Today the completion notice only comes when the save works. If saving is turned off, if a grid has a missing required field or a value that must not be duplicated, or if the database write fails, the caller is never told. A script waiting on the save stays stuck. Every save request should report back when it ends, whether it worked or not. Leaving with the back button after choosing "Yes" to save must still happen only when the save worked.

Right now `save(callback)` in `DettaglioActivity` calls `callback.onSaved()` only inside the success branch, after `isNew` and `changes` are cleared and the success toast is queued. The early return when `saveEnabled` is false never calls it. Neither does the return when a `GridManager` in `additionalManagers` fails `checkObbligatori()` or `checkCampiNonDuplicabili()`, or the error-dialog branch. A script waiting on that callback never goes on. I will make the callback fire, null-checked, on every exit path. For the two early returns that means calling it before returning. For the database path I move the single call after the if/else so it runs whether the write worked or not. I'll note in a comment that the callback now means "finished" and not "succeeded".

That changes what `onBackPressed` relies on. It currently passes a callback that always calls `super.onBackPressed()`, which was fine while the callback meant success. Now it would leave the screen even after a failed save, and any unsaved edits would be lost. I'd rather not add a success flag or a second callback to the `SaveCallback` interface, because that would touch other implementers. A successful save clears `changes`, so inside the back callback I only leave if `hasChanges()` is false. On a failed check or a failed write the user stays on the screen with the error. Other places that call `save` with a callback probably need a look, to check they don't read it as success.

Tests should check that the callback runs exactly once when saving is disabled, when a required-field check fails, when a duplicate check fails, when the write fails, and when it succeeds. Back-press should leave only when the save succeeds.